Pages opened through RewardVideoHelper.open are launched with a hand-built ACTION_VIEW intent that targets a component by the string name "w.WebActivity". That target is unclear and probably not the app's real web screen. Links should open in the app's regular in-app web page.

Right now open(url, activity) builds an ACTION_VIEW intent with the parsed Uri and pins it to the class name "w.WebActivity" via setClassName. That name is unclear and bypasses whatever launch logic the app's real web screen expects. If no such activity is declared, startActivity probably throws. The app already has CommonWebActivity with a static open helper, so routing through it is simpler than keeping a raw intent or fixing the string name. It also keeps any extras that screen needs in one place. I'll call CommonWebActivity.open(activity, "", url, -1), passing an empty title and -1 for the last argument. I still need to check what that last parameter means and that an empty title renders acceptably.

With this, the Intent and Uri imports are no longer needed, and CommonWebActivity has to be imported instead. I'll add a short doc comment on open. The signature stays the same, so callers are untouched. A test should confirm that calling open starts CommonWebActivity with the given url and doesn't crash for an arbitrary url string.